Creating a sorter with the unicode flag set does nothing for unicode. Non-ASCII characters in kept lines still come out mangled, for example "café" is written as "caf?". Asking for a unicode sorter should keep non-ASCII text intact through the sort.

Right now the FileSorter(boolean unicode) constructor ignores its argument. All it does is set minPasses to 1, and the comment says as much. The kept lines go through sequenceEncoder, which is a default CharSequenceEncoder. That default encoder turns non-ASCII characters into "?". So a unicode sorter loses the same characters a plain one does. There is a second quirk: the no-argument constructor leaves minPasses at 0, so the two constructors don't behave the same way.

My plan is to give minPasses a default of 1 at the field, so every constructor starts with one pass unless setMinPasses raises it. Then, when unicode is true, I swap the encoder for a CharSequenceEncoder built with UTF-8. I'm not making UTF-8 the default, because the plain sorter's ASCII behaviour, "caf?", is what the tests expect. A test should sort lines containing "café" with both sorters. The default sorter should give "caf?" and the unicode one should give "café", including with several passes. One line without a key should be counted as missing.